When the call dialog opens for an employee who has no profile picture, the avatar area shows nothing useful. The dialog should show the employee's initials on a coloured background in that case, for example "DH" for Do Van Hai, so the person being called is still recognisable.

In DialogActionCall, ivAvatar currently gets only setAvatarFromId(employeeEntity.EmployeeID, true). That loads a picture by ID. When the employee has none, no text fallback is configured, so the AvatarView probably shows an empty or generic placeholder. The fix is to set a text avatar from employeeEntity.FullName first, using R.color.default_color_avatar, and then chain setAvatarFromId. A real picture can still replace the initials once it loads. setTextAvatar appears to return the view, which allows the chain, but I still need to confirm that in AvatarView. The colour comes from ContextCompat.getColor with ivAvatar's context, which needs the androidx import.

I also need to check how setTextAvatar handles a null or blank FullName. tvName already wraps the name with MISACommon.getStringData, and it is unclear whether the avatar needs the same guard. The UI test should open the call dialog for "Do Van Hai", who has no picture, and assert that "DH" is displayed alongside the name and description.